Community screen analytics currently go through a separate tracker class, ProfileTracker1, that sits beside ProfileTracker in the same package. Having two trackers for profile and community events is confusing and invites drift. The community event tracking should live in ProfileTracker alone, and every call site should go through it.

Right now CommunityAddressesFragment imports com.vk.profile.e.ProfileTracker1 and calls trackAddressesShow with the GROUP_ID argument when the view is created. Other fragments, click listeners, items, BaseProfileFragment and TrackersTest make similar static calls on ProfileTracker1. ProfileTracker already has instance methods that send open_screen events for photo screens. I'm folding the community statics into it, together with the stats and JSON helpers they need and the allowed-sections set for trackCounters. That leaves one class per concern instead of two near-identical names. Keeping the methods static means call sites only change the class name, not the call shape.

In this fragment that is a one-line import swap plus the call. Its argument (the unnegated GROUP_ID) and its timing (before the address is added) stay the same. I still need to check for remaining references to ProfileTracker1 elsewhere before deleting it. TrackersTest should keep asserting the same JSON events, including that trackCounters drops disallowed sections.